When application icons cannot be obtained (no icon for an app, or the market cannot be reached at all), the per-icon download callback is never invoked. The bitmap handling is left waiting and the app list never settles. A missing icon should still let the app show up without a picture.

The downloader's instructor contract is `onDownloaded(InputStream)`, documented as callable from any thread. Today the caller in `AppsActivity` skips the call when an icon entry is null. When the whole icon batch fails, it only logs. The implementation in this file always passes the stream through `instructions.onInputStreamDownloaded` and `decode` before `bind(..., true)`, so it assumes a non-null stream. The result is that a failed icon never reaches `bind`, and whatever waits on that completion probably hangs.

I'll make null a legal signal meaning "the bitmap could not be had", and say so in the interface Javadoc. In `onDownloaded`, a null stream skips both the instructions hook and decoding and binds a null bitmap, still with `true`. The caller then has to call every instructor with null, both for missing entries and in the failure branch. The alternative of a separate failure callback would touch every instructor implementation, which needs a look across the project. A test should start the home screen with the market disconnected and check that the application label still fills in.